The sound picker's selection callback is typed against a project-local one-argument function interface. The dialog's callback field and the callbacks around it now use the standard Kotlin function types instead. The sound list callback should use that same type, so callbacks stay interchangeable and the dialog still reports the chosen sound and previews sounds as before.

Right now SoundSelectLambda extends LambdaBase and implements the local OneArgFunction interface. Its invoke takes an index: kind 0 previews a sound by index, and any other kind looks up soundPickerDialog.onSoundSelected and, if it is not null, calls it with the boxed index. The dialog's onSoundSelected field is being retyped to kotlin.jvm.functions.Function1, and sibling callbacks such as SettingsChangeHandler, MainTextUpdater and IndexSelectAction are moving to Function0/Function1 as well. So this class has to implement Function1, and its local variable holding onSoundSelected has to take the new type. Otherwise that assignment no longer compiles.

I'm keeping the change to a type swap. The null check, the Integer.valueOf boxing and the preview branch stay as they are, so behaviour should not change. I could add an adapter between the two interfaces, but that would keep two parallel function types alive, which is exactly what this migration removes. Other callers that construct SoundSelectLambda or cast it to OneArgFunction probably still need a look. A test should check that a non-zero kind passes the index to onSoundSelected, and that a null callback is skipped without error.